Many UI strings in the Language class are still referenced through numbered names such as text92, text99, text127 and textList11. At the call sites in the menu screen, item panel, popup menu, summon sprite and titled menu screen, nothing says what a string is: a tab label, a button, a unit or a heading. This makes the screen code hard to read and review, and mix-ups easy to miss. The wanted result is that these strings are referenced by descriptive names that say their role, with no change to any displayed text or behaviour.

Right now the menu screen builds its tab arrays from numbered fields. In the static setup, mainMenuItems is built from textList10 and textList11, itemTable from textList12 and textList11, and craftItems from textList11, textList14 and textList15. From the surrounding tabs I read textList10 as the storage tab, textList11 as the bag tab, textList12 as the combine tab, and textList14 and textList15 as the two sides of a trade offer. That last reading is probably right, because the trade popup gives the popup textList15 and the current screen textList11 plus textList14. The same arrays are rebuilt in openSettingsMenu and openGuildMenu depending on whether viewWidth exceeds 2 * coinCost. The names have to match in all of these places, or the narrow and wide layouts will look like they hold different tabs.

The fix is a rename of the Language fields themselves. Each field gets a name for its role: selectLabel, coinsUnit, remainingTimeLabel, capacityLabel, manaCostLabel, durationLabel, storageHeading, friendsHeading, enemiesHeading, partnerOfferHeading, totalScoreLabel, growingText, harvestReadyText and formSendLabel, plus the tab names. I could instead add descriptive aliases next to the numbered fields, but then there would be two names for one string, and the numbered ones would stay in use. A rename lets the compiler find every remaining reference. The string values and the places that load them stay as they are, so the display text is unchanged.

There are a few judgement calls. text92 is used as the first command in MenuScreen's constructor, ItemPanel's buttonUse and PopupMenu's closeButton. The PopupMenu field is called closeButton, but its text is the same text92 that serves as a "use" command elsewhere. I am naming it by its text, selectLabel, not by the field name. I will keep the odd field name and not guess at intent. text116 is drawn both as the header of the storage popup for tab 2 and in the title font next to the storage count, so a single storageHeading fits both. text99 follows a formatted money amount in the menu's coin row and a plain number in ItemPanel's price column, which makes coinsUnit the right name. text100 and the many other numbered fields, such as text128, text131 and text161, stay as they are for now. Their meaning is not clear enough from use to rename them safely in the same pass.

In SummonSprite, text134 shows in the info popup while the sprite is growing, and text144 shows when count equals maxCount and it is not growing. growingText and harvestReadyText describe those two states. In TitledMenuScreen, text88 labels the center button next to the close button, and formSendLabel says what that button does.

Besides the Language class and these screens, the tests that mention the old names need updating. PanelTest checks that the item info contains the remaining-time label followed by formatRemaining(). RulesTest checks the popup lines of a fully grown tree. Any other reference in files I have not opened needs a project-wide search. The build will catch any I miss, because the old fields will no longer exist.

The tests should keep pinning behaviour, not names. The selected item's info text should still contain the label, a colon and the formatted remaining time. A full, non-growing summon sprite should still show the harvest-ready text above "5/5". Both assertions read the Language field instead of a literal, so they hold the rename to its promise that the text does not change. I also want a quick look at the trade popup and the settings and guild menus to confirm the same tabs appear in both width cases.